PersonalSingleActivity still opens every page through the route handle's `launch` call, using PageRouter.getActivity(...). The router's call sites are being moved off `launch`, and this screen has not been moved yet. Every navigation here needs to go through `navigate` instead. This covers the bind-mobile tip, the click handler entries, the shop event handlers and goUserInfoActivity. Each target page must open exactly as it does today, with the same route keys and extras. That includes the entries that pass no intent. Until this is done, the screen stays on the old call and will break if `launch` goes away.

Right now PersonalSingleActivity reaches every other screen the same way. It asks PageRouter.getActivity for a route by a string key such as "EDITINFOACTIVITY", "FRIENDLISTACTIVITY" or "SHOPSINGLEACTIVITY", then calls `launch` with a context and an Intent. Sometimes the Intent is null. The call sites fall into four groups. One is the BindMobileTipView listener, which goes to "BINDMOBILEACTIVITY". Another is the big click switch, covering edit, home, friends, fans, focus, settings, contribution, cost, avatar and scan. The event handlers that pick a SHOPINDEX from event.tag are the third group, and goUserInfoActivity is the last.

The need is a move, not a bug. The route handle's `launch` entry point is being retired, so this file has to call `navigate`, the name chosen for this screen. The other screens being moved show that the router now exposes more than one name. PersonalActivity and PersonalFunctionManager go to `start`, and MainUserInfoActivity goes to `open`. I still need to check in PageRouter whether `navigate`, `start` and `open` are true aliases with the same behaviour, or whether they differ in flags, animation or result handling. If they differ, the choice of `navigate` here carries meaning beyond the rename.

One alternative would be a small private helper in this activity that wraps PageRouter.getActivity(key).navigate(this, intent). Then the next rename would touch one line. I'm not doing that. Each call site is a single readable line, and the anonymous listener and the event handlers pass PersonalSingleActivity.this rather than this, so a helper would not save much. Keeping the same shape as the sibling screens also keeps the review a pure rename. No intent construction, route key or extra changes. The extras stay as they are: USERID, ROOMNUMBER, NICKNAME, FRIENDINDEX, RECORDRECEIVEINDEX, PICPATH, is_self_avatar and SHOPINDEX.

The edge cases are about arguments that `navigate` must accept the same way `launch` did. Four routes pass a null Intent: "BINDMOBILEACTIVITY", "EDITINFOACTIVITY", "SETTINGACTIVITY" and "QRSCANACTIVITY". I need to confirm that `navigate` tolerates null and still builds a plain start. The listener and event-handler calls pass the outer activity explicitly, so the context type must line up too. The contribution branch keeps its early guard before building the Intent. The iv_back branch does not use the router at all, so it stays as it is.

Beyond this file, any other remaining `launch` callers need to be found and moved before `launch` can be removed from the route handle. Other files in the same sweep are getting `start` or `open`. Whether the naming should be unified later is a separate question. I'll only confirm that all three names resolve to something callable with a context and an Intent.

A test should pin down that every entry point still resolves to the same route key with the same extras. The three friend-list entries must carry FRIENDINDEX of -1, 0 and 1. The shop events must map tag 0 to SHOPINDEX 2, tag 2 to 1, tag 4 to 3 and tag 5 to 4, and the separate handler must map tag 1 to SHOPINDEX 0. The null-intent routes must still open without an exception. A router fake that records the key, context and Intent on `navigate` would cover all of this without starting real activities.